Call sites in the helpers query the API with static calls such as AfterwearApi.isDegradable(stack) and AfterwearApi.getIntegrity(stack). These read clumsily and repeat the object name everywhere. Make stack queries read naturally on the stack itself, with behaviour unchanged.

Right now the degradation helper's wrapper checks AfterwearApi.isDegradable(stack) and returns the caller's consumer unwrapped when it is false. Otherwise, for each modifier whose attribute matches DEGRADABLE, it scales by AfterwearApi.getIntegrity(stack). The breakage and shared helpers use the same static style for isBreakable, isBroken and getDegradation. The API object now exposes these as extensions on class_1799: isDegradable(), isBreakable(), isBroken(), and integrity and degradation properties. So I'm switching the call sites to stack.isDegradable() and stack.integrity, importing those members directly in place of the whole object.

This is purely syntactic. Integrity is still read once per matching modifier, and non-degradable stacks still get the original consumer back. The other helpers need the same import and call-site swap. I still need to check that no other callers use the old static forms. A test should confirm that scaling is unchanged, for example amount 8 at integrity 0.5 becoming 4, and that the consumer passes through for stacks that are not degradable.